The timed task queue is out of step with the task and listener types it works with. It cannot call back a due task's listener or match tasks by name, so page refreshes and the push refresh neither fire nor can be cancelled by name.

When a type-1 task is due, the queue calls onTimer on the task's listener. It does this while holding the lock. removeByName walks the pending vector, compares the given tag against each element's tag field, removes matches and steps j back so the element that slid into slot j is still checked. The task type names its removal name key, though. The listener is a MessageListener whose callback is onMessage(id, task). So both spots refer to members that do not exist. I could add tag and onTimer aliases to the task type, but two names for one thing invite drift. Pointing the queue at key and onMessage keeps a single name each.

A task without a key does not match and stays queued, because tag.equals(null) is false. RequestManager now cancels through eventQueue.removeByName(url), so that call probably depends on this fix. A test should check that a due type-1 task calls onMessage with its own id and itself. It should also check that removeByName drops adjacent tasks that share a key and leaves other keys alone.